Download cancellation and progress are unreliable across threads. A cancel requested from the main thread may never be seen by the worker thread that is copying the file. Also, a download rejected for an unacceptable content type leaves its HTTP connection open. Cancellation should take effect promptly, and rejected downloads should release their connection.

The worker thread in onHandleIntent sets up a ProgressReporter and polls its cancelled flag while copying. The main thread reaches the same state through onStartCommand. Right now neither the progress field nor the cancelled flag is volatile. So the JIT or CPU may keep a stale value, and the copy loop could miss a cancel or read an outdated reporter. Making both volatile fixes visibility without locks. It is enough because each field is written as a single assignment and never read-modify-write. The nearby comment already describes a field shared this way.

In the rejection branch, when DownloadHelper.isUnacceptableContentType is true, we throw FileNotFoundException without ever disconnecting the connection. I'll disconnect before throwing. That branch still ends in an ERROR broadcast with a null result. Whether the other exception paths close the connection still needs a look. Tests should check that a cancel issued during a copy stops the download, and that the rejection path disconnects and still broadcasts an error.